The review task edit page's tests run operations such as save, reviewfinish, reviewcancel, bizfinalize, delete and nexttask. Each one is fired and the stored bill or the page messages are checked right away. The page's embedded document editor, webofficeap, is never given a chance to answer whatever the page asks it during those steps. The same is true after the opinion dialog closes. So the tests can check state before the page has finished the work a real user would see completed. The tests should run each operation the way a user experiences it, with the editor responding, so their assertions describe the finished behaviour.

Right now every step in this test class goes straight to the shared harness through Driver.operate(view, opKey). It then reads the bill back with Driver.load or inspects view.getMessages(). The opinion test works the same way: it returns data from the dialog, calls Driver.close(dialog) and immediately loads the task row to check entryreviewstatus. Nothing in any of these paths lets the page's document editor, keyed "webofficeap", respond.

The page probably asks that editor for something while it handles these operations and dialog callbacks. That could be the current document or its bookmarks, which the privacy-stripping and temp-file backup helpers elsewhere seem to rely on. If so, part of the work only finishes once the editor replies. Without that reply, the tests check a half-done page. Some assertions could then fail, or could pass only because of the order things happen to run in.

I could change Driver.operate itself to always consult an editor, but Driver is shared across forms and the editor key belongs to this page. I could also write Driver.editor after every single operate call, but that repeats the same line some twenty times and is easy to forget in the next test. So I am adding a private static operate(view, opKey) helper in this class. It runs Driver.operate and then Driver.editor(view, "webofficeap"), and every existing operate call in the class switches to it. That keeps each test reading as a single user step. The dialog-close path is not an operation, so that one test gets its own explicit Driver.editor call after Driver.close, before it loads the row.

Some operations probably never involve the editor: the detail/abstract toggles, newuserentry, refresh, the task navigation. The helper still calls Driver.editor after them. I need to confirm that Driver.editor does nothing when nothing is pending, and does not fail. Delete from the list-opened child view is also worth a look, because after the bill is deleted the editor may have nothing to answer about. In the permission-denied save, the editor still gets consulted. The assertion that the stored opinion stays "先看看" must hold either way, so any file round trip the editor performs must not slip the opinion through. For deleteuserentry, the editor answers after the operation raises the confirm, and Driver.answer is left unwrapped. I'll check whether the confirm path also asks the editor. If it does, it needs the same treatment.

Driver.setValue, Driver.f7, Driver.progress and Driver.answer stay as they are for now. They are not operations, and I have no sign that they talk to the editor. If any of them does, the fix is the same helper idea, not more scattered calls.

All existing assertions stay as they are. With the editor answering, they should now describe finished behaviour: the saved opinion, and that another user's change to conname survives a save. They should also cover the "没有操作权限。" message, the reviewfinish refusal and later status C, and status D after reviewcancel. The rest are the createreport run and attachment type, status E after bizfinalize with the source file updated, the draft run after delete, navigation between tasks, and the main file copied by savenew. The opinion test should confirm that entryreviewstatus "B" is stored only after the editor has had its turn.